Several problems on printed invoices need fixing. Lines for items without a unit of measure are shifted one column, so prices no longer line up. When a line's price drops because of an invoice-level discount rather than an item discount, the discount percentage printed is wrong, because the item's own discount factor is zero. Whole-number percentages always print with decimals. Items with an empty note print a blank line. When the report is built without a specific invoice id, the PDV, partner and subject checks should apply to the most recent invoice.

When an item has a measure, the item line appends `(it.measure + "    ").substring(0, 4)`, which is always four characters. When there is no measure, it appends only three spaces. Every line without a measure is therefore one character shorter before `rb.formatWithAmount` adds the price columns, so those columns sit one position left of the lines that have a measure. Padding the empty case to four spaces makes both branches the same width, which is what the comment about keeping the price column aligned intends.

The discount-percentage block appears in five places and always multiplies `it.discountFactor` by one hundred. When the price changed because of a discount applied to the whole invoice, the item's own factor is zero and `it.invoiceDiscountFactor` holds the real value, so the printed percentage comes out as zero. I choose the factor with a check of the form `discountFactor.roundToPrecision().equalTo(Money.ZERO)`. Rounding first means a tiny leftover amount is still treated as "no item discount", which a plain exact-zero comparison would miss. If an item has its own non-zero discount, that discount still wins, so a line with both kinds still shows the item figure. I keep the same ternary in all five blocks instead of pulling it into a helper. That keeps the edit small, although a shared helper would probably be tidier later.

The test for whole numbers in those same blocks is broken. `remainder(Money.ONE).toPlainString().length() == 0` can probably never be true, because the plain string of a remainder is at least "0", so every percentage goes through `roundToCents`. A ten percent discount therefore prints with decimals. Changing the test to `signum() == 0` checks that the remainder really is zero. Then `roundToInteger` runs for whole values and `roundToCents` stays for fractional ones. A value like 12.5 still lands on the cents branch.

In the item loop around the amount columns, the note prints whenever `it.note` is non-null. Notes loaded as empty strings therefore produce blank trimmed lines. Switching to `TextUtils.isEmpty` skips both null and empty values. A note made only of whitespace still prints, and I leave that as it is.

The last part concerns the three `queryBooleanColumn` calls for `is_in_pdv`, partner and subject. They hard-code `invoice_id = ?` and pass `params`. When `params` is null there is nothing to bind to the placeholder. The lookup probably fails or matches nothing, so the without-tax section gets suppressed. When `params` is null I build the filter as a subquery on `MAX(invoice_id)` from `tRA_Move`, and I keep `?` otherwise. I share the filter string across all three queries so they always agree on which invoice they inspect. This assumes the caller with no parameters wants the latest invoice. I should check the callers of this method to confirm that, and check that `queryBooleanColumn` accepts null params when the SQL has no placeholder. The cursor query just above these calls may have the same parameter dependence, and that needs a look too.

Tests should cover several cases. Items with and without a measure should produce price columns at the same offset. An item with a zero discount factor and a 10% invoice factor should print "10" without decimals. An item with its own 12.5% factor should print the cents form. A null note and an empty note should both produce no extra line. With null params, the PDV, partner and subject flags should match the highest-id invoice in `tRA_Move`.